BundleDiscountAdapter extends SortedListAdapter with no type arguments, so nothing ties its items to BundleDiscountViewType and a mismatch can slip through unnoticed. The base adapter should carry the enum type and the item type, as the other adapters in the app now do.

Right now BundleDiscountAdapter extends a bare SortedListAdapter(), and its doc comment says viewType must be an ordinal of BundleDiscountViewType, with any other value failing. That contract lives only in prose. SortedListAdapter is probably being reshaped to take two type parameters, the view-type enum and the item type. Other adapters are moving from no arguments, Any, or a raw or star-projected ViewTypedItem to the form SortedListAdapter<XViewType, ViewTypedItem<XViewType>>. This adapter has to follow the same form or it will likely stop compiling.

I will use the same pattern here and import app.ui.list2.ViewTypedItem. I am not adding a custom item type, because a shared form across adapters keeps the base class simple. Next I need to check whether onCreateViewHolder or any bind code casts items in a way that breaks under the narrower element type. I also need to check whether callers put items in this list whose view type comes from a different enum. A test should pin down that each BundleDiscountViewType ordinal still maps to its holder.